The settings view model no longer fits the shared list and view-model APIs it builds on. The selectable list model is now typed by its payload, the item-selected action carries its value as `item` rather than `tag`, and the coroutine launcher takes its error handler under a new parameter name. Settings needs to match these so the module builds again, with navigation, the version row and logout behaving exactly as before.

Right now `SettingsVM` treats `SelectUi` as a raw, untyped list model. It reads the selected value from `CommonAction.ItemSelected` through `tag` and casts it to `SettingsType`. It starts logout with `launchWithContext(context = createErrorHandler())`. The shared uikit and base view model have moved on, so none of that matches any more. Other screens such as the industry search and currency pickers are probably being moved the same way, reading `action.item` and using typed `SelectUi<...>`. I want settings to follow that same pattern rather than keep a local workaround.

Every item here is keyed by a `SettingsType`, so I type `buildItems` and `createVersionItem` as `SelectUi<SettingsType>`. That's more precise than a star projection or `Any`. The selection handler reads `action.item`, and I keep the cast to `SettingsType` as it is. Logout passes `createErrorHandler()` as `exceptionHandler`. The existing order stays: the dialog is hidden first, and an exception skips `navigateAfterLogout()`. A test should pin three things: selecting each item navigates to the matching settings type, the version row still shows the version name, and a failing logout leaves the user on the screen.